The goods receipt test in ScreensTest does not reach the screen the way a user does. It runs a sync on its own and then builds ManagementGoodsActivity directly from an intent with the "ACTION_GOODS_RECEIPT" action, copying what the drawer is believed to send. That means it never checks that the drawer actually offers the goods receipt once the permission is on, or that tapping it starts the right screen. The test should get there the way a user does: log in in demo mode, sync, open the goods receipt from the drawer, then post the document.

Right now goodsReceiptIsPosted calls fullSync, builds an Intent against the application context with the action string "ACTION_GOODS_RECEIPT" (the comment says this is how the drawer starts it, item 350), sets it up with Robolectric.buildActivity and idles the main looper. The intent is a hand-written copy of the app's wiring. If the drawer's entry, its permission gate or the action it sends drifts, this test still passes. The other suites are moving to the same approach of starting from Login in demo mode and then the drawer, for the same reason.

I'll first turn on the "enable_goods_receipt" permission with allow, since the drawer probably shows the item only when that setting is on. Then I'll take the activity from logInAndSync, which replaces fullSync here, and hand it to open with Constants.DRAWER_ITEM_GOODS_RECEIPT and ManagementGoodsActivity.class. Using the app's own drawer constant instead of a bare item number ties the test to what the drawer really uses. open should return the started activity typed as the class I ask for and wait until it has settled, so I no longer need the explicit looper idle. I should check that open really does that. Once this is done, the Context field, RuntimeEnvironment, Robolectric, Intent and the fullSync import are all unused and can go. The class comment should say the screens are opened from Login in demo mode and the drawer.

Everything from pickItem onward stays the same: choosing "Olive oil 1L", filling in warehouse and quantity, and posting. The test should now fail if the permission does not reveal the drawer item, if the item starts some other activity, or if the synced items are missing.